Every UI test that seeds the fake server has to add a "replyKeys" map naming the JSON key each endpoint wraps its reply in, such as "children-class!list" → "childrenclassvo". This is noisy and easy to get wrong. Tests should seed only their records and still get correctly shaped replies.

Right now the PayCardActivityTest seed carries venues, venues-card, children-class and a prior venues-card-order. It also spells out replyKeys so that children-class!list comes back under childrenclassvo. Many other test classes repeat the same pattern for their own endpoints: venues-coach!centerList, sku-order!info, appointment!view, user-coupon!list, city!listHot, setting!setting, and the starred user!getHuifuId. These are facts about the server's response format, not about any one test's data. Copying them into every seed scatters one piece of knowledge across many files.

I'd rather have the test server own the endpoint-to-reply-key mapping as a default table. The tests can then drop replyKeys from their seeds entirely. That likely also covers the array form, as in skuOrderCenterVo[], and the "*" passthrough. Whether an explicit replyKeys seed should still override the defaults needs a look in the server code. Each affected test should keep passing unchanged apart from its seed, which shows the defaults cover every endpoint those tests exercise.